In the exercise grid, rows shown with icons never display their status icon: an active row should show a play icon and a finished row a check mark, but every icon stays blank. The divider meant to separate rows also never appears. Both should render as intended.

In GridView's icon branch, the code looks at rowModel.isActive(), and otherwise at whether the row is unselected or has content and is not in CellState.Error. It then only assigns a local CellState (Play or OK) that is never read. The icon ImageView never gets an image, so nothing shows. The DividerView is built with a minimum width and layout params, but it is never attached to cells, so it is thrown away. The stray rowModel.getState() calls have no effect, and I leave them alone.

The fix is to set the image directly on icon in each branch. I use the platform drawables, ic_media_play for an active row and checkbox_on_background for a completed one, instead of adding a mapping from a local state. Rows that match neither branch, error rows among them, keep no image, as before. I also add the divider to cells. A test should check that an active row shows the play drawable, that a completed non-error row shows the check, and that each icon row gets its divider child.